BaseVM's API is being renamed, and view models like ToBeRegionalPartnerVM still use the old names: onViewClick, setTitleText and the model field. They need to follow the new names (onClick, setTitle, repository) so the module compiles and stays consistent, with the same behaviour as before.

ToBeRegionalPartnerVM extends BaseVM<UserRepository>. It overrides onViewClick, where it only reads the view id. In initToolbar it calls setTitleText("成为区域合伙人"). In loadPartnerList it reaches the repository through the inherited model field to call getPartnerInfoList with the global PQD code. The base class is moving to new, clearer names. Once those old names are gone, the @Override on onViewClick and the references to setTitleText and model stop compiling. I could keep deprecated aliases in BaseVM, but that leaves two APIs alive. Other view models such as DaoChuManagerVM, FiveBlessingVM and MemorialDayVM are being moved at the same time, so a clean rename is simpler.

Here I rename the override to onClick, switch the title call to setTitle, and read repository instead of model. The toolbar colour, the right text "订单" and the silent subscription stay as they are. There is no logic change, so successful compilation against the new base class is the main check. A quick test could confirm that the toolbar title is still set and that loadPartnerList still calls getPartnerInfoList with getmS_PQD(). Any other subclasses that still use the old names will need the same treatment.